In NaviTools, getNaviPNAndCN declares a local variable named mResult. The "m" prefix is our convention for member fields, so a plain local carrying it misleads readers into thinking the method touches shared state. We are tidying naming across the codebase so locals, parameters and fields are easy to tell apart at a glance. The method's local should follow the usual local-variable style. Its behaviour must stay exactly as it is: the same package and class name pairs for each NaviType, and null for the types that have no known app.

getNaviPNAndCN allocates a two-element String array in a local called mResult and switches on NaviType. For IGO, MXNAVI, KLD, DDT, WAZE, AMAP, SOGOU, SMARTGUIDER, CITYGUIDE and Ndrive it fills index 0 with the package name and index 1 with the activity class name. For INVALID, SYGIC, NAVITEL and VALLANIX it sets the variable to null. For any other case it breaks and returns the unfilled two-element array. Nothing is wrong functionally. The only problem is the "m" prefix on a method-local, which clashes with the member-field convention used elsewhere in this cleanup, for example mGson and mCB.

The fix is a plain rename of the local to result in every case arm and in the return. I considered restructuring the method while I'm in it: returning directly from each case, collapsing the four null arms into one, or moving the pairs into a map keyed by NaviType. Each of those would shrink the method, but they change its shape and invite behaviour drift. The default branch is a good example. It currently returns a fresh array with two null entries rather than null, and a rewrite could easily turn that into null without anyone noticing. A pure rename keeps the change mechanical and trivially reviewable. Structural changes can come separately if wanted.

The edge cases to preserve are exactly those that exist now. The four null types keep returning null, and the default arm keeps returning a non-null array whose elements are null. The string literals must come through untouched, including the odd-looking ones such as "cityguide.probki.net.co", whose package differs from the class prefix. Since only the identifier changes, callers see the same values. There is no signature change, so no call sites need updating. The javadoc above the method describes return values, not the variable name, so it needs no edit.

If a test covers this, it should pin down the mapping per NaviType. It should assert the exact package/class pair for each populated type and null for INVALID, SYGIC, NAVITEL and VALLANIX. That table-style test would catch any accidental edit to a literal during the rename. It would also give a safety net for any later refactor into a lookup table, where the default-case behaviour is the likeliest thing to shift.